On the foreigner buy/sell stock ranking screen, loading the next page while scrolling can change the shown list underneath the list view. The received rows are added to the list on the socket's callback thread, while the list view reads that same list on the UI thread. The adapter's count can then drift from what the list view believes. Paging should update the visible list consistently.

In the onMessage callback, when the request succeeds, the code decodes a DSO320020_RECV. It then touches shared state right there on the callback thread. If dataList is non-null and non-empty, it appends each DSO320020_LIST from the response to dataList. Otherwise it replaces dataList with the received list. It also updates next, copies status only when next != 0, and posts SETUP_LIST_VIEW to mHandler. The callback probably runs on the socket thread. dataList is the same list the current adapter serves, so the append mutates it while the UI thread may be laying out or scrolling. That is exactly how a ListView's count can fall out of step with its adapter's count.

My fix is to decode off the UI thread, as now, and do every mutation inside runOnUiThread: the append or replace, next, status, and the SETUP_LIST_VIEW message. The recv variable becomes final, though it is effectively final and the Runnable could capture it anyway. I keep the rule of updating status only while next != 0, and the message still goes through mHandler after the data is in place. A test should open the screen, switch the filter, and wait for a 10-row first page. It then scrolls to the last row to trigger the next page, idles the main looper briefly, and lets the socket thread run. At that point list.getCount() must equal the adapter's count, and the final column must match the expected ranking across all markets.